The help-screen test checks only that tapping "about us" in MyGuideActivity targets GuanyuWeActivity. It never opens that screen, so the about page could render with the wrong or missing text and the test would still pass. The test should also confirm what the page shows.

Right now the about-us step clicks re_about_us, takes Screens.next(guide) and compares the component class name with GuanyuWeActivity in a single expression. The intent is thrown away after that. I want to keep it in a local, still assert the class name, then open the activity from that same intent with Screens.open and check that Screens.texts of the screen contains "[关于我们][投融在线]". Opening from the captured intent, not from the bare class, means any extras the guide passes are carried along. The expected string is probably the title followed by the app name, and I match with contains so other text on the page does not break the assertion.

Screens.next has to be called once, before the next click on re_use_help, so that the help step still reads its own intent. This file probably needs Intent and assertTrue imported if they are not already there. The other tests are getting the same kind of rendered-content checks.